The listener and helper classes around ChangeNameEditText keep their back-reference in a field named `a`. That name says nothing about what it holds, so the animation and click code is hard to read. The field should get a descriptive name, with behaviour left unchanged.

ChangeNameHideListener stores the ChangeNameEditText it serves in a final field called `a`. It reaches through it to nameLayout and flapLayout when the hide animation ends. It resets the layout params with a zero top margin, clears the animation on nameLayout, and then sets flapLayout to GONE. The same opaque `a` appears in the show, cancel, clear and confirm listeners and in ShowKeyboardTask. I'm renaming the field to `editText` in all of them, so that each class reads the same way. Nothing else needs to move, because the fields are package-private and only the owning class reads them.

This is a pure rename. The order of setLayoutParams, clearAnimation and setVisibility stays the same, and so do the margins. Before calling it done, I still need to check that no other code in the package reads the old field name. I also see some apparent mismatches between names and actions: ChangeNameClearListener calls confirm(), and ChangeNameConfirmListener calls clearText(). I'm leaving those alone here, but they deserve a separate look. No new test is needed beyond compiling cleanly.